When a callee answers an outgoing call with an SDP offering only PCMA (A-law), the app keeps sending microphone audio as PCMU. The peer then decodes it wrongly or drops it. Outgoing RTP should use whatever codec the remote answer picked, so calls to A-law-only endpoints carry audio.

Today RtpSession takes codecPayloadType as a private constructor value that defaults to 0, meaning PCMU. Once the session exists, nothing can change it. When SipEngine processes the remote SDP, it updates only remoteAddress and remotePort on the RTP session. So even when the answer selects payload type 8, the session keeps encoding and labelling packets as PCMU. I'll make codecPayloadType a @Volatile var, since it is probably read by the audio sending thread. Then, in the remote-SDP handling, I'll copy the call's negotiated codecPayloadType onto the session next to the address and port. That is simpler than rebuilding the session after the answer.

The test makes an outgoing call and answers it with the loopback media SDP rewritten to "RTP/AVP 8" and a PCMA rtpmap. It should wait until the peer receives packets whose payload type (second byte masked with 0x7F) is 8 and whose A-law decode holds a loud sample over 4000. It should also assert that no packets with payload type 0 arrived. That pins down both the header field and the actual encoding.